When a user confirms "stop" on the infrared air type-match dialog, the global match cancel flag gets set even if the matching progress dialog is already gone. A later match can then be aborted wrongly. Cancelling should only take effect while matching is actually in progress.

In backlistener's confirm click, the code builds a message with arg1 = -1, sends it to handler, and then sets PackInfraredInfo.cancelFlag to true unconditionally before dismissing mydialog. The match thread reads that flag only after startTypeMatch returns. If the match has already finished, or pdialog was already dismissed by the time the user taps confirm, the flag stays true with nothing running to consume it. The next match would probably see it and stop right away. I'll guard the assignment so it happens only when pdialog is non-null and still showing.

I'm also moving the assignment ahead of handler.sendMessage. The handler probably dismisses pdialog when it handles arg1 = -1, and the check should run before that can happen. The message, the log line and mydialog.dismiss() stay unconditional. I'll update the doc comment to say the flag is set only while the dialog still shows. A test should confirm the flag stays false when the confirm fires after pdialog is gone, and becomes true while it is showing.